In the playlist UI, both the search-matching step and the step that builds the filtered track list cast each element from the playlist's track list to Track. The list already hands back tracks, so the casts are noise. Remove them with no change in behavior.

Two places in PlaylistUi read an element from playlist.getTracks() by index and cast it to Track. The first passes it to ModelsKt.matchesQuery along with the search query. The second adds it to the filtered list. If getTracks() returns a list typed as List<Track>, which both call sites probably rely on, the casts do nothing and only clutter already dense composition code. Before I drop them I need to confirm that the return type of getTracks() is in fact parameterized with Track. If it were a raw type, removing the cast would break compilation at the matchesQuery call, and adding to filtered would depend on that list's own element type.

I am only removing the casts. I am not touching the surrounding iteration, the Number unboxing of indices, or the (String) cast on searchQuery.getValue(), because that value's type is not pinned down here. Behavior stays the same, so existing tests that filter a playlist by query should keep passing. A useful test to keep is one where a query matches some tracks, checking that the filtered result contains exactly those tracks in order.